The chapter-selection callback in the three-level download adapter is named onChildClick3, and its parameters (groupPos, childPos, groupPosition3) say nothing about chapters, sections or lessons. Implementers have to decode the index meaning from comments. The callback should read clearly as a lesson click with descriptive parameter names.

Today OnChapterSelectListener exposes onChildClick3(groupPos, childPos, groupPosition3). The adapter's inner child-click handler calls it with the outer group position, the outer child position and the inner child position, then returns false so the click stays unconsumed. The javadoc already explains that the first two locate the section and the third is the lesson index. So the comment carries the meaning the names should carry. The implementer in SelectDowloadjiangyifragment already names its parameters chapterIndex, sectionIndex and lessonIndex, so the interface is the odd one out.

I'll rename the method to onLessonClick and its parameters to match, and update the javadoc wording. Behaviour does not change: same argument order, same return value. Since this is an interface rename, every implementer has to follow. The fragment's override changes with it, and any other implementers still need a look or they'll stop compiling. A test only needs to pin down that clicking a lesson passes chapter, section and lesson indices in that order.